The password-reset tests type into fields and click the submit button without checking that a user could see them. A hidden button or field still passes. The tests should confirm each control is actually visible before using it, so a broken layout fails the test.

Right now the find-password flow waits for `checkNumHintArea` to become visible, then types the check code and the new password and clicks `title_button2`. The `FindPasswordSubmitActivity` test types into `password` and clicks `title_button2` with no check at all. Under Robolectric, `click` and `type` probably still reach a view that is hidden or sits inside a hidden parent. So the test only proves the handler logic, not that the screen offers these controls. I'll assert `isShown()` right before each interaction on the submit button in both activities and on the submit activity's password field. I prefer `isShown()` to `getVisibility() == View.VISIBLE` because it also fails when an ancestor is hidden or detached.

The existing toast and login assertions stay as they are. In this same pass I'm tightening the timeQuery test in `OrderTest`. It checks that switching `product_type` reloads the spinners without growing the province count. That goes together with clearing `provinceList` and `receiverProvinceList` in `TimeQueryActivity.initData`.